In the image picker, scrolling through the list or refreshing it can clear which image is marked as featured. The featured choice should stay exactly as the user set it. A row being redrawn must never change that choice on its own.

In onBindViewHolder, the options branch calls bindCheckListener(holder, position) first and only then sets featuredSwitch.setChecked based on whether the image's Uri string equals selectedUri. A recycled holder can carry a switch state from another row. When setChecked changes that state, the listener that is already attached fires and calls onFeaturedChanged for this position. That probably clears or reassigns the featured flags even though the user did nothing. The existing comment already notes that the call reaches onFeaturedChanged.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and attach the listener again through bindCheckListener after that. Adding a guard flag inside the listener would also work, but reordering is simpler and is the usual pattern for recycled views. I still need to check that bindCheckListener only sets the listener and has no other side effects that depended on running first. A test should bind a recycled holder whose switch state differs from the target row's state and assert that onFeaturedChanged is not invoked. It should also check that a real user toggle still reaches onFeaturedChanged.